The TANF Time Limit notice (NDTFMNN76) shows the wrong benefit end date when the request's date falls on the last day of a month. With the 54thMonth marker and a date of 2013-06-30, the notice should end benefits in the sixtieth month, 12/31/2013. Instead it lands one month later than it would for any other day in June. Every day of a month should lead to the same end month, so clients get a correct end date on a legal notice. A batch test should cover a month-end case.

In NDTFMNN76Assembler, the date from the request's MISC_PARMS is put into cal2 and moved forward by one day before any months are added. After that, a 54thMonth marker adds six months and a 58thMonth marker adds two, and then a month-end step follows. For most days the extra day does nothing. On a month's last day it pushes the date into the next month. June 30 becomes July 1, six months later that is January, and the month-end step probably gives 01/31/2014 instead of 12/31/2013. The code's own comment already says the result lands one month later for those dates.

I could keep the one-day shift and special-case the last day of the month, but that adds a branch for no reason. Setting DAY_OF_MONTH to 1 before adding months means only the month matters. It also avoids month-length trouble when adding months to a day like the 31st, and the month-end step then picks the true last day of the target month. The same fix applies to the 58thMonth path. It also changes what happens for other markers: a month-end date used to drift into the next month, and now it keeps its own month. I think that is the intended behaviour, but it needs a look at what callers of those markers expect. I'll update the comments so they describe the new logic.

The test in CoBatchEDBCDriverTest sets up a V_CO_REQUEST row for sequence 863051 with MISC_PARMS '54thMonth||2013-06-30 00:00:00.0' and a CO_REQUEST_RECIPIENTS row. It runs CO-EDBCP-DLY as of 06/04/2013 and expects processBatch to return 0. Then it checks that exactly one XML file matching _NDTFMNN76_863051_ exists and that it contains tanfBenefitEndDate 12/31/2013. June 30 is a month-end date, so the test fails under the current code.